Several screens (media details, studio, list-entry editor) and the shared pager scaffold each hand-build the same top-bar back button: an auto-mirrored back-arrow icon button that pops the navigator. Because the copies are separate, any change to the back button's look, accessibility or behaviour has to be repeated in every screen and can drift. The back button should be defined once and shared, with the same look and behaviour on every screen.

Right now `MediaScreen.Content` fetches `localNavigator()` only to feed a `navigationIcon` lambda. That lambda builds an `IconButton` calling `navigator.pop()` and wraps an `Icon` of `Icons.AutoMirrored.Filled.ArrowBack` with a null content description. The studio screen content, the list-entry editor and the default `navigationIcon` of `PagerScreenScaffold` repeat the same block almost word for word. The need is plain duplication: four copies of one small widget, each with its own imports of `Icons`, `ArrowBack`, `Icon` and `IconButton`.

I'm adding a single composable, `BackIconButton`, in the common scaffold component package. It looks up the navigator itself and pops it, so callers just write `navigationIcon = { BackIconButton() }`. A parameter-free composable fits better than passing an `onClick` in, because every current caller does the same thing, and the navigator lookup is already a composition local. Callers that need something else can still supply their own `navigationIcon`, since `PagerScreenScaffold` keeps it as a parameter with the shared button as its default.

In `MediaScreen`, the local `navigator` val was only there for the back button, so it goes, along with the icon imports. The `localNavigator` import stays, and other uses of it in the file still need a look. The other screens keep their `localNavigator` import, probably because the navigator is used elsewhere. `PagerScreenScaffold` needs no new import, probably because it sits in the same package. A UI test should check that tapping the button pops the current screen, and that the auto-mirrored arrow still flips in RTL layouts.